In the overall statistics plot of the mock view, the variable that holds each row's left-hand label is called topicName. It actually holds a formatted result date, or the "prior to update" text for older results. The misleading name makes the drawing loop harder to read and maintain. Rename it so it says what it holds, with no change to behaviour.

For each row k, the drawing loop in MockOverallPlotView works out a label. If times.size() - 1 - k is negative, meaning the result was recorded before item times were stored, the label is priorToUpdate. Otherwise the timestamp at that index is formatted through dateFormat. The label is then drawn left-aligned at x 0 and height y0. Nothing about this label is a topic, yet the local is called topicName. That name was probably carried over from a per-topic plot, and it suggests the row shows a topic when it shows a date.

I am renaming the local to rowLabel. The name covers both the date string and the priorToUpdate fallback, so it stays accurate on either branch. A date-specific name would be wrong for the fallback case. The variable is local to the loop body, so nothing else needs to change. The rename alters no behaviour, so the existing drawing output is what any test should keep pinning down: the same label text and position for both the dated rows and the fallback rows.